On the news detail screen, the reporter ("ask me") panel is attached with a one-off fragment transaction instead of the screen's shared fragment-swapping routine. It should go through that shared path like other fragments, while the comment list stays the fragment the screen treats as current.

Right now, when `reporterFragment` is first created, I build its bundle (source `AskMeFragment.SOURCE_NEWS_DETAIL` and `newsId`) and then call `getSupportFragmentManager().beginTransaction().replace(...)` into `R.id.rl_reporter_container` with `commitAllowingStateLoss()`. That bypasses the activity's `replaceFragment` helper, so any common handling it provides is skipped for this panel. I want to call `replaceFragment(R.id.rl_reporter_container, reporterFragment, AskMeFragment.class.getName())` so the reporter container is managed like the others.

The catch is that the helper probably records the fragment it places as `currentFragment`. The reporter panel is a side container, and code that acts on `currentFragment` probably expects the comment list. So I save `currentFragment` before the call and restore it afterwards. I prefer this to adding a flag to the helper, because it keeps the helper unchanged for its other callers. I still need to check that `replaceFragment` commits in a way that tolerates state loss, as the old call did. A test should show that after the reporter panel appears, `currentFragment` is still the comment fragment and the panel is found under its tag.